The common operation screen today carries the capture buttons, the capture state, the thermal notice and the recording information. Those belong to the basic and pro screens and the viewfinder. The common screen should instead hold what every mode really shares: the mode dial and the More-modes bottom area. The dial should list the capturing modes in tab order and follow the current mode. Picking a mode on it should drive the mode change. The basic mode screen test should check that the shutter still takes a photo from the basic screen and that the dial selects a mode.

Right now CommonOperationFragment binds the capture button include to the CameraViewModel states, along with the capture state, thermal notice and recording info. That is why the basic mode test builds a separate CommonOperationFragment just to press single_shooting. Meanwhile showBasicMode calls viewModel.initialize(operator, messageController) directly, which is not how the controller sets things up. The capture buttons are moving into the basic screen's right pane; FragmentBasicModeMainBinding gains a rightPane. The common fragment drops those includes and binds modeDialPicker instead.

For the test, the more faithful setup is the controller's order. First I show CommonOperationFragment with the operator and message controller, because it passes them on to the ui states. Then I show BasicModeMainFragment. I'd rather not keep calling initialize directly, since that would hide any mistake in the fragment's hand-off. Because every screen in the test now depends on that hand-off, the other tests that go through showBasicMode exercise it too.

The shutter now lives inside the basic screen. So I look it up as single_shooting inside capture_buttons on the basic root, not on the common fragment's view. I keep the touch sequence as it is: after PREVIEW_STARTED the shutter is enabled, then an ACTION_DOWN and ACTION_UP, and takeSnapshot must be called. I fold this and the dial check into one test, since both need the same setup.

For the dial, I find mode_dial_picker on the activity. I assert that its selected position is PHOTO's index in CapturingUiMode.getTabModes(), which pins both the tab ordering and the dial following the current mode. Then I performItemClick on VIDEO's index and assert that modeDialUiState.capturingUiMode becomes VIDEO. The test stops there, because the ui state is where the picked mode lands. Turning the change event into an actual mode switch is the controller's job, and I still need to check that the controller handles it. I also assume the default mode is PHOTO; I should confirm that in CameraViewModel.